When a user uploads a screenshot to fill in the start and end points of a reservation, the recognition job is tied to the view model rather than the screen that started it. It should run only while that screen is alive, since the job holds and updates the activity.

Right now `uploadScreenshot` launches `ReservationOcrUploadJob` in the view model's scope, but it passes the `CreateReservationActivity` instance into the job. The view model outlives the activity across configuration changes. So the job can keep a reference to a destroyed activity and then try to touch it after it is gone, possibly leaking or crashing when the upload or recognition finishes late. Since the job is built around that specific activity, its lifetime should match that activity's lifecycle.

The other option, keeping the view model scope and passing results back through observable state instead of the activity, is a bigger rework of how `ReservationOcrUploadJob` delivers results. The smaller fix is to launch from the activity's lifecycle scope via `LifecycleOwnerKt.getLifecycleScope(activity)`. I'll keep the empty context and default start, and add the import.

The trade-off is that a rotation mid-upload now cancels the recognition, and the user has to retry. That seems acceptable. A test should check that destroying the activity cancels the job and that nothing is written back to the activity afterwards.